The login view model, like several other screens, calls the shared utility library through classes and methods with opaque short names. A reader cannot tell whether a call formats a timestamp, reads the system locale or checks for empty values without looking it up. This makes it hard to review conditions such as failure handling and the Facebook response checks, and easy to pick the wrong helper. I want each call to use the library's descriptive class and method names, with the login flow, stored preferences and request parameters behaving exactly as before.

Right now the login view model imports three utility classes with short, unclear names and calls single-letter methods on them. The call sites show what they do. `a0_2.b(ms, "yyyy-MM-dd")` turns the account's `createdTs * 1000L` into a date string that is stored under `sp_user_create_time`, once through the editor and once through `PrefsStore.rewardsKolPrefs()`. `o_2.f()` gives the system `Locale` whose language goes into the `sys_lang` request parameter. `q_2.b` and `q_2.f` are the empty and not-empty checks. They guard every listener callback, the null or empty `requestBody`, the Facebook `GraphResponse` and its error, the `jsonObject` from the graph call, and the login and config responses.

I want nothing here to change except the names. So I map each call to the library's descriptive method one for one. `a0_2.b` becomes `TimeUtils.millis2String`, `o_2.f` becomes `LanguageUtils.getSystemLanguage`, `q_2.b` becomes `ObjectUtils.isEmpty` and `q_2.f` becomes `ObjectUtils.isNotEmpty`. The same mapping shows up in the other places that change with this one. WelcomeActivity uses `o_2.b` as `getAppContextLanguage` to get the app language, next to the system language. AppJsBridge wraps its handlers in `f0_2.c`, which becomes `ThreadUtils.runOnUiThread`. ShareDetailViewModel uses the same checks. One comment there names the old check by its short name, so that comment gets updated too, or it would point at a name that no longer exists.

I could add a local wrapper with friendly names, or use static imports so the calls read as bare `isNotEmpty(...)`. A wrapper adds a layer nobody needs, and it hides which library a helper comes from. Bare static calls would also lose the class name, which tells a reader what kind of helper it is. Calling the library classes directly is the clearest option and adds no code of its own.

The risky part is overloads. Elsewhere `q_2.e` is used on Strings and `q_2.f` on objects, and both map to `isNotEmpty`. That works only if the String argument resolves to the CharSequence overload and the object arguments to the Object one, with the same meaning as before. I have to check the `jsonObject` and `response.data` cases carefully. If the object overload treats some types, such as collections or maps, as empty when they have no entries, a graph object with no fields might now be skipped where it was used before. That still needs a look against how the old check behaved. For the listener, `requestBody` and the Rx responses, the check is in effect a null check, so I expect no difference. The `createdTs * 1000L` multiplication stays in long arithmetic, so no overflow is introduced. `sys_lang` must keep reading the system locale and not the app's locale, which is exactly the pair the two language methods tell apart.

The other affected files are the ones listed and more that aren't listed here. Any remaining import of the short-named classes has to go, so I will search the project for every remaining reference before the old names can be considered retired. That includes fully qualified uses like `com.blankj.utilcode.util.a_2` inside method bodies.

A test should pin the behaviour that the renaming could break. A known `createdTs` should produce the same `yyyy-MM-dd` string in both preference stores. `sys_lang` should equal the system locale's language. A null listener should cause no callback and no crash on each failure path. An empty `requestBody` should report `onResponseFailure(0, null)`. A Facebook response carrying an error should take the failure branch, and a successful login with non-null data should reach `saveLoginData` and `onResponseSuccess(0, response)`.